Several list screens, including the transaction history fragment, build their list layout and schedule the delayed first load, refresh and search through a helper class named `a_2` in package `c.a.a.a`, using methods `o0` and `p0`. These names say nothing about what the calls do, so the screens are hard to read and change. The helper calls should have descriptive names and a clear home in the app's own code. Each screen must behave exactly as it does today: the same shimmer placeholder, the same 400 ms delay and the same list setup.

In this fragment, `a_2.o0(shimmerLayout)` runs in three places: the search action, the first load in view setup and the refresh path. Its result is used to call `postDelayed` with a refresh runnable and a 400 ms delay. `a_2.p0(recyclerView, 20, RecyclerView.VERTICAL, false)` builds the `LinearLayoutManager` that is set on the list. Nothing in the names says what either call does, which is why the code is hard to follow. The same two calls appear in the other history and account list fragments, sometimes imported and sometimes fully qualified as `c.a.a.a.a_2`.

I plan to move them into `app.helpers.ViewUtils` as `stopShimmer` and `createLinearLayoutManager`, and change every caller. Renaming inside `a_2` would still leave the calls under an unclear class and package, so a named helper in app code is the better home. Only the call sites change. The arguments stay the same, so the orientation constant is still passed by each caller (`RecyclerView.VERTICAL` here, a literal `1` in some other fragments). Because callers chain `postDelayed` onto it, `stopShimmer` has to return something that supports `postDelayed`, probably the view it was given, so that the runnable is posted on the same handler as before. Any remaining uses of `a_2` elsewhere in the project still need a look before anything is removed from it.

A test should pin down three things. The runnable posted after `stopShimmer` runs once, after 400 ms. The shimmer state matches what the screens did before. `createLinearLayoutManager` returns a vertical, non-reversed manager attached to the given list, with the same behaviour for the `20` argument as the old `p0` call.